The first sign-up screen, where a new user enters an e-mail address and phone number, cannot be used as it stands. It does not build against the shared base activity and dialog builder, and it is not wired into app navigation. There is also a functional gap: when the user answers the phone-permission prompt that lets us read the SIM number, the screen never acts on the answer, so the SIM-number autofill stalls. The screen should compile, open from navigation, and react correctly to the permission answer so new users can sign up smoothly.

Right now the activity overrides `analyticsScreen` as a Kotlin property with a getter returning `WalletScreen.CREATE_ACCOUNT`. `BaseActivity2` probably exposes this as a Java method. Kotlin will not let a property override a Java method, so I override `getAnalyticsScreen()` as a function instead. The screen it reports stays `WalletScreen.CREATE_ACCOUNT`. The dialogs have a similar typing problem. The sim-autofill prompt and the three error dialogs for 403, 409 and 400 all start from `AppDialog.DialogBuilder()` with no type argument. The builder is generic, and Kotlin cannot infer the parameter from the chained setters, so I pass `<AppDialog>` explicitly. I leave the messages, buttons and tags ("dlg:wrong_phone", "dlg:account_exists", "dlg:wrong_input") exactly as they are, because the comment on showSimInAutoFillDialog says the tag checked in onDialogResult must match.

The bigger gap is behavioural. The activity builds `PermissionHelper(this, 1)` but never passes it the permission answer. As a result, whatever the helper is waiting on, such as reading the SIM number after the user grants access, never runs. I override `onRequestPermissionsResult` and hand the arguments to `permissionRequester.handleResult`. I call `super` only when the helper says it did not handle the request code. That way, requests from the base class or from fragments still reach their own handlers. The platform gives me `Array<out String>`, and the helper probably expects a plain `String[]`, so I copy it with `map { it }.toTypedArray()`. I still need to check the exact signature of `handleResult` and whether it returns a boolean. I could have put the forwarding in the base activity, but only this screen owns the helper, so keeping it local is simpler and touches nothing else.

Beyond this file, the screen needs a route. `Navigator` must resolve `CREATE_ACCOUNT` to this activity, and there should be a way to open it with an e-mail address already filled in. The view interface the presenter drives has to list the methods this activity implements. I also need to confirm that the `LifecycleAwareAnimator` and `InputUtils` helpers provide the names the account screens call, such as `runWhenReady`.

For tests, I want to check three things. A permission result with request code 1 goes to the helper and does not reach `super`. A result with a different code falls through to `super`. Each HTTP error code still shows a dialog with its original tag, so onDialogResult keeps matching. The analytics screen reported should still be `CREATE_ACCOUNT`.